ContainerBinding and the other binding classes override ViewDataBinding methods under short names such as n(), w(), y() and H(). These names say nothing about what the methods do. Their doc comments point at them too, so the comments are hard to follow. The overrides should carry the framework's real method names so the bindings can be read, reviewed and compared with the data binding API directly.

ContainerBinding has no bound expressions. Its only dirty bit is the full-rebind flag 2. The constructor clears the root tag, calls setRootTag(root), and then calls y(). That sets mDirtyFlags to 2 under the lock and calls H(). w() reports pending work whenever mDirtyFlags is nonzero, and n() resets it to 0. Because the field starts at -1, w() is true even before the constructor's call. The single-letter names are unclear. From what they do, they match hasPendingBindings, invalidateAll, requestRebind and executeBindings. I am renaming the overrides and the calls to those names rather than adding wrapper methods that delegate. Wrappers would leave two names for each operation.

The Javadoc on the class and on mDirtyFlags refers to n(), w() and y() by name, so it has to be updated along with the methods. Otherwise it describes methods that no longer exist under those names. The same renaming is happening across the other bindings, such as AddCardBinding and BannerItemBindingImpl. LayoutBinding and its callers probably need the matching names, and I still need to check that. Behaviour should stay the same. A test should pin down that hasPendingBindings() is true right after construction, and that executeBindings() leaves it false. A later invalidateAll() should make it true again.